When a consignment with several pieces is printed on the TSC printer, the city line is wrong from the second label on. It reads "CHENNAI, , 600001" instead of "CHENNAI, 600001", because the separator builds up every time a piece is printed. Each piece's label should show the city once, followed by a single ", " and the pincode. The consignment object passed in should be left unchanged.

Right now, the TSC label code in printLabel appends ", " straight onto consignment.destCity whenever the city is non-empty. It then prints destCity uppercased and followed by destPincode. Because it writes to the caller's object, the separator stays there after printing. The caller prints one label per piece with the same consignment, so the second call adds another ", ". That gives "CHENNAI, , 600001" on piece two, with one more separator for each further piece. The side effect would also leak into anything else that reads destCity later.

I'll keep the mutation out entirely and build a local string for the printed text instead. It is the city plus ", " when the city is non-empty, and an empty string otherwise. That local string gets uppercased and sent, in place of consignment.destCity. The alternative would be to strip a trailing separator or copy the consignment first, but that is more fragile than just not writing to it. A null or empty city should still print just the pincode, as it does today. The test should print two pieces of one consignment with city "Chennai" and pin "600001". It should check that the label after "002/002" contains "CHENNAI, 600001" exactly at the 490,280 TEXT position.